Every test that needs a connected board has to build a throwaway plain activity itself and pass it into the board-connect helper. Nothing about that activity matters to the tests. The helper should take care of it, so each test just asks for a connected socket and its setup stays short.

Today `Board.connect(Activity)` hands the activity it receives to `new ConnectBluetooth(...)`, then runs the task against `ADDRESS` and waits for the delegate result. Every caller passes the same expression: `Robolectric.buildActivity(Activity.class).setup().get()`. That holds in this terminal test and in the timer, voice, on/off, RC settings, dimmer and remote controller tests. The activity is only a host for the connect task, and no test uses it afterwards. I'm moving that construction into the helper and dropping the parameter. That is better than an overload, because no caller ever supplies a meaningful activity.

With no parameter, every call site changes to `Board.connect()`. The `android.app.Activity` import becomes unused in the files that no longer mention `Activity`, so I drop it there, including this terminal test. The helper's doc comment changes to say it uses a plain activity. Behaviour should stay the same, so the existing tests keep checking it and no new test is needed.